The measuring code in OSBasicWidget, and in the clock widgets and listeners built on it, is hard to follow. Local variables and parameters carry meaningless names like i2, i3, i4, view2 and makeMeasureSpec3. In the span lookup and title/container sizing, a reader can't easily tell which value is the horizontal span, which is the vertical span, or which measure spec belongs to the title versus the container. I want these names to say what they hold so the sizing logic can be reviewed and changed safely. The widgets must lay out exactly as they do now.

The measuring code in OSBasicWidget starts from the widget's own layout params. It walks up at most six parents looking for CellLayout.LayoutParams, stopping early when it reaches a null parent. It starts from the stored mCellHSpan and mCellVSpan. If either is not positive it falls back to 2 horizontal by 4 vertical. Any CellLayout params it found override both values. The title row height is the total height divided by the vertical span, and its top margin places it on the last row. Side padding is half of edgeMarginPx. The container width is reduced by 0.9 times the difference between one column's width and the icon width. Title and container are then each measured with EXACTLY specs.

The logic is fine; the names are the problem. The two spans are called i2 and i3, and the parent variable inside the loop is view2. The padding is i4, and the four measure specs are numbered makeMeasureSpec through makeMeasureSpec4. Reading "size2 / i3" or "layoutParams.width / i2" means tracing back to the fallback block to learn which one is vertical. The comments I or others added already explain the behaviour. The names should now carry the meaning too.

I'm limiting this to renames that keep behaviour the same. In the base class, view2 becomes parent, and i2 and i3 become hSpan and vSpan. The padding value becomes sidePadding. The measure specs become titleWidthSpec, titleHeightSpec, containerWidthSpec and containerHeightSpec. I considered pulling the ancestor walk into a shared helper, since ClockWidgetIos4x4 and ImageClockWidget repeat it. I also considered replacing the 2x4 fallback and the 0.9 factor with named constants. Either would be more than a rename, and I'd rather keep this change trivially verifiable. The duplicated walk is probably worth consolidating later, once the names make the copies easy to compare.

The same cleanup applies to the related classes. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec in both clock widgets. Their loop counters become depth. In ImageClockWidget, the onWindowVisibilityChanged parameter becomes visibility. In AnimatorUpdater, the constructor arguments take the names of the fields they set. In ControlToggleListener, the constructor arguments become owner and mode, and the checked flag becomes isChecked. The app-op code becomes appOp, and the notch visibility value becomes notchVisibility. Each rename has to cover every use in its scope. The ones most likely to be missed are the reflective checkOp call, which passes the app-op variable, and the getSize call in the clock widgets' else branch. Other files change as well, and they still need a look to confirm no caller depends on these local names. Parameter names don't affect callers in Java, so I expect none do.

The risky spots are the ones where the order matters. The fallback must still trigger when either stored span is zero or negative. The CellLayout override must still assign the vertical span from cellVSpan and the horizontal span from cellHSpan, not swapped. Division by hSpan for the container width, and by vSpan for the title height, must stay in that pairing. The loop must still stop at the first null parent and keep the last non-null view.

A test should pin the existing numbers rather than the names. A widget 400 high with 4 vertical cells should give a title height of 100 and a top margin of 300 minus top padding. A 400-wide, 2-column widget with a 120px icon should give a container width of 328. Missing spans should fall back to 2x4. A CellLayout ancestor within six levels should override the stored spans. If those hold before and after, the rename is sound.